Deleting an image from the complaint form's gallery is unreliable. The adapter's data shrinks, but the list is only told that rows changed, not that one was removed. The row does not animate away, and the list can fall out of step with its data. Deleting should remove exactly the tapped image, report the right index to the callback, and cope with quick repeated taps.

Right now the delete listener calls removeItem with holder.bindingAdapterPosition, and removeItem drops that entry from adapter.data. It then calls notifyItemRangeChanged(0, adapter.itemCount). After that, the listener reads holder.bindingAdapterPosition a second time to pass to onRemoveClickListener. Nothing tells RecyclerView that a row is gone. Its item count drops while it has only heard about changes, which probably explains the missing removal animation and risks an inconsistency error. Reading the position twice is also fragile, because the value is read after the adapter has been mutated.

I'll read the position once into a local and use it for both the removal and the callback. removeItem will call notifyItemRemoved(position) so the row animates out. After that, only rows from the removed index onward need a rebind, so I'll narrow the range change to (position, itemCount - position). Rows before the removed one keep their index and data, so rebinding them is wasted work. With a real removal notification, the removed row stays on screen briefly while it animates, and a second tap then reports NO_POSITION. Passing that to removeAt would throw, so the listener must return early. Tests should cover three cases: deleting a middle item reports its index and rebinds the rows after it; deleting the last remaining item reports true; a tap on a row already being removed does nothing.